ShareFileValidResult exposes its download link through a Java-style getDownloadUrl/setDownloadUrl pair, so Kotlin callers cannot write it as a normal downloadUrl property. It should be an idiomatic read/write property. The pwdUrl-over-shareUrl rule must not change, and setting then reading must still give back the value that was set.

Right now getDownloadUrl returns shareUrl when pwdUrl is null or empty, and otherwise returns pwdUrl (or "" if it is null). setDownloadUrl writes to shareUrl when pwdUrl is null or empty, and otherwise writes to pwdUrl, so a set followed by a get round-trips. I want to fold the pair into a single var downloadUrl with a custom getter and setter whose bodies stay the same, and reword the KDoc to refer to "the setter". Because it is computed and has no backing field, nothing new goes into the Parcelable data class's constructor or its parcel layout.

Kotlin call sites that call getDownloadUrl() or setDownloadUrl() have to switch to the downloadUrl property. Any Java callers probably still get getDownloadUrl and setDownloadUrl through the generated accessors. I still need to check whether anything else in the project declares get/setDownloadUrl functions that would now clash. A test should check the round trip in both states: pwdUrl empty, where shareUrl gets written, and pwdUrl non-empty, where pwdUrl gets written and shareUrl stays untouched.